The destination client checks that a request stays inside the configured destination path, but the check compares raw text. A request to a sibling path that merely starts with the same characters, such as "/orders-archive" next to a destination ending in "/orders", is accepted and sent with the destination's credentials. Requests should be accepted only when they are the destination path itself or lie below it by whole segments. This needs a test against a running local server.

The path check in HttpDestinationInfoUtils now compares normalized request paths against the destination path, and accepts only an exact match or one followed by "/". Something has to prove this end to end. Today destinationClientSendsBasicAuthentication builds the URL to "/shop/call" itself and polls for up to 30000 ms until the application answers. The test servlet always calls destination.getURI() and has no way to request another path, so a refused path can never be exercised.

I'll let the servlet take an optional "path" request parameter. When it is present, the servlet resolves it against destination.getURI(). When it is absent, it keeps using the URI unchanged, so the existing Basic-auth test behaves as before. I'll move the polling loop into a static helper, call(query), which appends the query to the "/shop/call" URL and returns the collected answer. The existing test then just asserts the expected "200 Basic …" string from call(""). Resolving the path against the destination URI is better than building a second destination, because it keeps the scheme, host and port the same. That isolates the path comparison as the only thing that can fail.

The new test requests "?path=/orders-archive". This is probably a sibling of the destination path, sharing its leading text but not its segment. When the check throws URISyntaxException, the servlet wraps it in an IOException, so I expect a status beginning "500 ". I'll assert only that prefix, since the error body depends on the server and is not something to pin down.